The portrait picker highlights the portrait the caller passed in. But if the user confirms without tapping anything, the result falls back to the first portrait in the list, not the highlighted one. Confirming without a tap should return the portrait already shown as selected.

In the preselect loop, when a portrait equals initialPortrait, I only call adapter.setSelectedPosition(i). That moves the highlight, but selectedPortrait stays empty. In onViewClicked for R.id.right, TextUtils.isEmpty(selectedPortrait) is then true, so with a non-empty list it falls back to portraits.get(0). So the visual selection and the returned value disagree. The fix is to set selectedPortrait = portraits.get(i) in the same branch that sets the adapter position. I could instead read the selection back from the adapter in the click handler, but storing it at preselect time keeps one source of truth, the field that tap handling probably already writes. I'm also rewording the comment from "nothing was tapped" to "nothing is selected", since a preselection now counts.

Edge cases: if initialPortrait matches nothing, the fallback to the first item still applies, and an empty list still yields a null extra. If it matches more than one entry, the last match wins for both the highlight and the field. Tests should cover three cases: confirming immediately after preselection returns initialPortrait, a tap still overrides it, and a missing initialPortrait still returns the first portrait.